When a user logs in, the password they typed is passed into the background login job as part of its input data. WorkManager persists that input in its on-device database, so the plain password stays on the phone long after the login has finished. It should be kept out of that database entirely, while the login job still receives it and works as before, including when it is retried. Once the login job is finished, the app should no longer hold the password.

Right now the static enqueue method builds a `Data` object with `URL`, `AUTH_USER` and `AUTH_PWD` and attaches it with `setInputData`. `doWork` then reads all three back through `getInputData()`. WorkManager writes input data into the work spec row, which persists on the device, so the password lands there verbatim.

The least disruptive approach is to stop putting the password into `Data` and hand it over in memory instead. The request's UUID is known as soon as `build()` returns, and the worker can see the same id through `getId()`. So I'll use a static map keyed by the id string, wrapped in `Collections.synchronizedMap`, because the enqueuing thread and the worker thread both touch it. The URL and user name can stay in input data, since only the password is the concern. I'd rather not encrypt the value inside `Data`, because that still leaves something persisted and brings key handling into this class.

Cleanup matters. The backoff policy means `doWork` can return retry, and a later attempt needs the password again. So in the `finally` block I'll remove the entry only when the result is not `Result.retry()`. I'm assuming the Result classes compare by type, and that needs a check. A cost is that the map does not survive process death. If WorkManager reschedules the job in a new process, `authPwd` comes back null, and I still need to look at how the credential building and request handle that. A test should enqueue a login with a known password, wait for the work to complete, read the stored work spec's input from the work database, and assert that the password string is absent.